The OTP verify screen sets up the same "dim the confirm button until the code is 6 characters" text listener in two separate places. Keeping two copies invites drift: a change to the length rule or the alpha values in one place can silently miss the other. I want one shared definition of that behaviour, with nothing visible changing.

Right now onCreate attaches an anonymous TextWatcher to binding.otpInput. Its afterTextChanged trims the text and sets binding.confirmButton.alpha to 1.0f when the length is exactly 6, otherwise 0.4f. A later method, the one whose comment says the button stays clickable and onClick re-checks the OTP, sets alpha to 0.4f and then attaches what is probably the same watcher again. I'll turn the second copy into a private helper that registers the watcher, end the surrounding method just after the 0.4f assignment with a call to it, and replace the inline block in onCreate with a call as well. That leaves the rule in one spot.

I'm only doing a pure extraction here. Both call sites still register a listener, so if both paths run on the same instance there are still two watchers doing the same idempotent alpha update, exactly as before; whether that double registration is wanted needs a separate look. In onCreate the call still comes before setText(otpText), so a prefilled code still updates the alpha. A test should check that alpha is 0.4f below 6 characters, 1.0f at exactly 6 after trimming, and that the prefilled text path still sets the right alpha.